The invite sessions data source still leans on its own scattered helpers: ScheduleActionTargets for the session target, CursorReader for walking rows and reading dates, and the DiscoverQueries object under the extensions package. These sit beside the shared database helpers the rest of the app uses. The data source should move onto those shared helpers with no change in behaviour. Session requests must still target sessions, and events whose start or end cannot be read must still come back as null.

Today the data source reads session ids from column 0 of the registration cursor and wraps each in an ActionRequest aimed at ScheduleActionTargets.session(). It then queries the schedule database through extensions.DiscoverQueries, iterates with CursorReader.rows, and in mapCursorToEvent reads the start and end from columns 2 and 3 with CursorReader.getDateTime, returning null if either is missing. The shared DiscoverQueries object in the db package already offers rows and is gaining a query function that hands the caller a cursor to close, so the existing use block carries over unchanged. I'll switch both calls to it. I'll use the getDateTime extension from app.database directly on the cursor, and I'll build requests with EntityTypes.session.

I'm using the common helpers instead of keeping thin local wrappers so that query execution and date parsing live in one place. The risks are semantic. EntityTypes.session has to carry the same value ScheduleActionTargets.session() produced, or the events query will be keyed differently. I still need to check that. The getDateTime extension also has to return null on an unreadable or null column rather than throw, or the null-mapping path stops working. Column positions stay the same and match EventColumns, where start and end come third and fourth. Tests should pin down two things. A row with an unparsable or null start or end should map to null. Registered ids should come back as session-typed requests that yield the expected events.